When the account password is changed on another device, a push message arriving on this phone leaves it signed in, because it keeps using the stale stored password. A server message should make the phone notice that its link has ended, sign out, return to the home screen and show the device-unlinked notice.

After a password change elsewhere, the phone still holds the old password. When a push message arrives, IdrivePhotosFCMService schedules a job, and that job probably runs work that fails quietly with the old credentials. The phone stays logged in. The existing test just above already checks that an unlink leads to a sign-out, the HomescreenActivity, and the DEVICE_UNLINKED toast. I want the same result when the cause is a password change. The case to cover is a message arriving before any listener is running. So the job that handles a generic server message (here an "account" event) should check the link status with the stored password. If the server says the link is over, it should take the same sign-out path as an unlink. I would rather do this than add a separate password-change handler, so one path produces the screen and the toast.

The test changes the password through LiteEditPassword.jsp from "secret" to "changed1" and delivers an account event. It then waits until Utility.isLogin is false and asserts the next started activity and the latest toast. Still to check: a network failure during the status check must not be read as "unlinked". Only an explicit answer from the server that the link has ended should sign the user out.